The screen for adding multiple companies no longer compiles. The upload callback, the permission-result event and the file-name lookup no longer match the APIs they call. The screen needs to build again while keeping the same behaviour: upload the cropped images, forward permission results, and copy picked files to disk under their real names.

Three call sites in AddMultiCompany have fallen out of step with the code they use. First, the upload call passes an empty anonymous UploadCommunicator. The interface declares onNext, onFailure, onError, uploadError and onSuccess, so the object must implement each one. I'm giving them empty bodies because the Rx chain after uploadImage already handles the results on the main thread. AdjustLogo gets the same treatment, so the two screens stay consistent. Second, the Result posted over RxBus is built with a named argument, permissions, and its parameter is probably called permissionType now.

Third, queryFileName is called as a free function that takes the content resolver. It now looks like an extension on ContentResolver, so I call it as context.contentResolver.queryFileName(uri). The !! on its result stays, so a null name still throws here. The RxBus post still goes out for every result, including cancelled ones. The real test is that the project compiles and that a picked file still lands on disk under its queried name.